Several Robolectric tests repeat the same boilerplate: build an Intent to Container_Activity with a "frag_transfer" route, set it up, optionally tap a search button, then leave the screen while the backend is held. The copies are drifting apart. Leaving-before-answer and open-by-route should each be written once and shared across the test suites.

In OffersAndBanksTest, leavingCashbackBeforeTheAnswerArrives locks backend.store so the backend cannot answer. Inside the lock it builds an Intent for Container_Activity with frag_transfer set to "cash_back_offers", runs setup, then pause, stop and destroy. After releasing the lock it calls idleFor(500). TransactionHistoryTest runs the same sequence in a loop and clicks a search view before leaving. StatementsTest has its own private leave(route, boolean search). AccountTest, DownlineTest, ReportsTabsTest and DmrHistoryTest build the same Intent inline. Each copy pulls in Robolectric, RuntimeEnvironment, Intent and ActivityController imports.

I'll put two helpers in a shared support base: container(route), which returns the ActivityController, and leaveBeforeTheAnswer(route, searchId). I take a view id instead of StatementsTest's boolean because TransactionHistoryTest clicks a different button than image_view_search. Zero means "tap nothing". That is safe because no real resource id is 0. Probably the helpers belong in a common parent of WalletSupport and ReportsSupport; I still need to check where that is. The cashback test should then make one call with 0. Its unused imports go too. The test must still pin down that leaving while the answer is withheld doesn't crash the app.